The text page's player colour theme has no test covering which colour it uses. When the theme is the player one, pages should take the current save slot's colour, wrapping around the palette for slot numbers past its end, and use the player text colour.

When GameCanvas.theme is 2, TextPage.layout probably chooses normalColor and selectedColor from Player.colors, indexed by GameProgress.slot, and sets foreground to Player.textColor. Nothing in the test class checks this today. The risky edge is a slot number at or beyond the palette length. An index past the end should wrap rather than throw, so I use a slot of Player.colors.length + 1. If the index wraps by modulo, that slot lands on Player.colors[1]. It also tells apart a modulo from a clamp to the last entry or a fallback to entry 0.

I call layout directly with a null context and a short body, so the check doesn't depend on the state changes that show makes. Theme and slot are static, so I reset both to 0 right after layout and before the assertions. That way a failing assertion can't leak into other tests. The test checks both colour fields and the foreground. No production code should need to change.